The workout template entity mapper leans on helpers with opaque names: a null check on the source, a list-sizing call, and a bulk conversion routed through `Converter.DefaultImpls.convertEach`. Nobody can tell what they do without digging. The favorites mappers are being moved onto standard, self-explaining calls and the converter's current bulk-conversion entry point. This mapper should follow, so the code reads plainly and stays consistent. Behaviour must not change.

Today `toTemplate` starts with `j_2.f(source, "source")`, which is probably a not-null parameter check, though the name is unclear. It sizes the interval list with `r_2.A(intervals, 10)`, which reads like "collection size or 10". `convertAll` goes through `Converter.DefaultImpls.convertEach`. The neighbouring favorites mappers are switching the same calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and their bulk conversion to `Converter.ConverterDefaults.convertAll`. I'll do the same here rather than keep private aliases or write the null check and sizing by hand. Matching the siblings keeps all the mappers readable in one idiom, and the standard calls explain themselves.

This is a rename, not a change in logic. The rest stays as it is: the fixed-interval duration rule, the Time default for untyped intervals, and the targetPace/targetPaceType ordering. The imports must swap, and I still need to check that nothing else in the file uses the old helpers. I also want to confirm that `ConverterDefaults.convertAll` still converts each element through this converter, the way `convertEach` probably did.

A test should pin these down:
- a null `source` fails naming "source";
- null intervals produce no list;
- present intervals map in order;
- `convertAll` returns one template per entity.